Adding a permission whose name is a substring of an existing one is silently skipped. For example, adding "水位管理" while "库水位管理" exists does nothing, so the new permission is never stored or granted to the user. Each distinct permission name should be saved.

Today the method loads every TabPermission with "from TabPermission" and concatenates each getPername() into one String, quanxians. It then decides whether the requested name is new with quanxians.contains(quanxian). That is a substring test on the joined names, so "水位管理" looks like it is already present, because it sits inside "库水位管理". It would also match across the join between two adjacent names. In every such case tp is never filled in and the permission is lost.

The smallest fix is to collect the names into a List<String> instead of a String. The same contains call then means exact element equality, and the rest of the method can stay as it is. I could have added separators to the string, but that is fragile. Querying by name would also work but is a larger change. The test that adds permissions should add "水位管理" after "库水位管理". It should then check that the stored permission names and the logged-in user's permissions both include all four names.